Under Robolectric, the screenshot walk in Start starts the app without anything the manifest's content providers would normally set up before Application.onCreate. On a device those providers are created at process start, so the test runs in a state the real app never has. Start should bring the app up the way Android does, with the manifest's providers in place before the launch activity opens.

Right now start() fetches the Application through ApplicationProvider.getApplicationContext(), prints its class, and goes straight to the launch intent. Robolectric builds the Application but does not instantiate the manifest's ContentProviders, and BaseInitProvider is probably what fills the app holders before onCreate. Without it, screens that rely on those holders either fail or show states a real device never reaches. I am making the same fix in the splash, splash-checks and NetRepo tests, each of which calls Robolectric.setupContentProvider with BaseInitProvider and the "com.evrato.talkmaster.en.base-init" authority. In Start I prefer not to hardcode one provider. I will read the package's providers through PackageManager with GET_PROVIDERS, load each class by name, and set it up with its declared authority, the way process start does.

FileProvider entries get skipped. They need their path metadata, and nothing at startup depends on them. Any other provider added later is picked up automatically. The order follows what PackageManager returns, and if a provider depends on another one, that still needs a look. I am also moving from ApplicationProvider to RuntimeEnvironment.getApplication() to match the other tests. Robolectric needs to be imported, so I should check whether it already is. The check that matters is that the walk still gets through every screen once the providers are set up.